The pattern confirmation screen has misspelled names: the field that holds the pattern passed in from the previous screen has a tripled "t", and the back-navigation helper is called "sed" where "send" is meant. Fix these names, along with similar naming slips in the other lock screens, so the code reads correctly and is easier to search. Behaviour must stay exactly as it is.

In ConfirmPatterActivity, the "pattern" string extra is stored in a field spelled StorePatttern. When the user enters four or more points, Lockpattern is compared with that field, and a match writes the pattern-mode preference. onBackPressed calls sedIntentToPatternActivity, which starts PatternLockActivity and finishes. Nothing is broken. The names are just typos. I want StorePattern and sendIntentToPatternActivity, and I'll update the comment that names the field so it stays accurate. I'm keeping the class name ConfirmPatterActivity, because PatternLockActivity builds its intent from that class. Renaming it would mean touching the manifest and those references too, which goes beyond a local cleanup.

I'll tidy the related screens in the same pass. PatternLockActivity's sendintenttoconfirmpattern becomes camel case. In SplaceScreenActivity, SendIntentToHomeActivity and its local intent variable get a lowercase start. In both lock-screen activities, amanager becomes audioManager and waitTimer1 becomes colorChangeTimer, which says what that timer does. In SettingActivity, adRequest1 becomes adRequest. Every rename is a private method, a local, or a package-private field, so I need to catch each use within its own package; the compiler will flag any I miss. A test should confirm nothing changed: a matching pattern of four or more points still commits the preference, a mismatch or shorter pattern is still rejected, and back still returns to PatternLockActivity.